In the fence-parsing code, the iterator over the top-level JSON layer keys is stored in a local named `it`. That shadows Kotlin's implicit lambda parameter name and makes the loop harder to read. It should get a descriptive name, with parsing behaviour left unchanged.

Two parsing functions in FenceHelper build a JSONObject from jsonStr. Each pulls the key iterator with jsonObj.keys() and walks it in a while loop, reading each layer with getJSONObject(keyLayer) and logging it. The iterator local is called `it`. In Kotlin, `it` is the conventional implicit parameter of single-argument lambdas. Any lambda written inside these loops later would shadow or be confused with the iterator, and readers have to stop and work out which `it` is meant. I'm renaming it to layerKeys in both places, since it iterates the layer keys and pairs naturally with keyLayer.

I'm keeping the explicit hasNext/next loop rather than switching to a for-loop or forEach. A forEach would bring back an implicit `it`, and the goal is only to clarify the name. This is a pure local rename, so nothing outside these functions should depend on it. Existing parsing tests should still pass. A test feeding a multi-layer JSON with "features" entries would confirm that every layer is still visited.